The chat input gates the paperclip attach button and Ctrl+V file paste on a permission called `canReply`. In community chats, though, that flag actually means "can send photos or videos". The name misleads readers and invites misuse for reply logic. The permission should say what it governs: attaching media.

Right now `ChatInputBar` shows the attach button only when `vm.canReply` is true and `editingMessage` is null. The Ctrl+V key handler also requires `vm.canReply` before it tries `pasteFile()`. In `ChatViewModel` the default is `true`. `CommunityChatViewModel` overrides it as `canSendPhotos || canSendVideos`, which has nothing to do with replying. So the behaviour is correct, but the name is wrong. Anyone who later adds a real reply gate could easily reuse it and tie replies to media rights by accident.

I'm renaming the property to `canAttach` rather than adding a second property next to `canReply`. Keeping both would leave the misleading one in place. The rename touches the base class, the community override, and the blocked-reason check that combines it with `canSendText`, `canSendGifs` and `canSendVoice`. I should grep for any other overrides or callers. Behaviour stays identical, so a test should just pin down that the button and paste follow photo/video permissions.